The Toutiao reward video is only good for one try. If its single request fails, later load() or show() calls just wait forever and never ask for a new ad. After a video has been played, showing it again reuses the spent ad instead of fetching a fresh one. The reward is also wrong: every close reports progress 1, even when the user skipped or verification failed, so users get rewards they did not earn. I want failed or played ads to be requested again on demand, and each close to report only what that playback earned.

Right now the constructor makes the only loadRewardVideoAd call, with an AdSlot and a RewardVideoAdListener built inline and then dropped. When onError fires, rewardVideoAd stays null. From then on, load() only sets loadPending and show() only sets showPending, so nothing ever arrives. When an ad does load and play, it stays in rewardVideoAd after onAdClose, so a second show() calls showRewardVideoAd on a spent object. The payout side is just as loose. onAdClose sets rewardStatus to 1 and reports 1 every time. onRewardVerify stores amount without looking at verify. rewardStatus is set to 0 only in the constructor, so one playback's state leaks into the next.

To ask again, I need the request parameters later. Rather than rebuilding the AdSlot each time, I keep the built slot and the listener in fields and reuse them. The listener already handles both outcomes, so sharing it keeps one code path. A loading flag guards against stacking requests: it is set before each loadRewardVideoAd call and cleared in both onError and onRewardVideoAdLoad. load() issues a request only when there is no ad and loading is false. show() without an ad sets showPending and delegates to load(). The load callback already lets a pending show take priority when both were asked for, so routing show() through load() leaves that rule as it is. I chose to request lazily on the next load() or show() rather than fetching eagerly in onAdClose. That way no request goes out that nobody asked for.

On error, I clear showPending and loadPending along with loading. The error reaches the listener, and that settles whatever was waiting. Otherwise a request made much later could succeed and suddenly start a video for a show() the user has long given up on. On close, I set rewardVideoAd to null, so the next call fetches a new ad.

For the reward, onAdShow resets rewardStatus to 0 at the start of every playback. Completion sets it to 1. onRewardVerify then overwrites it with the amount only when verify is true, and with 0 otherwise. onAdClose reports rewardStatus instead of a hard 1, so a skipped video reports 0. The verified amount can exceed 1, and the ProgressListener takes a float, so the int is passed straight through.

The other vendor loaders probably have the same faults. ToutiaoFullScreenVideo also keeps its ad after close, and it and ToutiaoInterstitialAd leave showPending set after showing an ad already in hand. ToutiaoInterstitialAd also swallows render failures silently. The Kwai reward and full-screen loaders need the same retry check. I'll bring them in line so the whole set behaves the same way.

Tests should cover two cases. First, a reward video shown, played to the end, closed, then shown again and closed immediately should produce loaded, closed, loaded, closed, with amounts 1 and then 0. Second, with position ids no SDK knows, calling load() twice on each video loader should yield two errors per loader, proving the second call really asks again rather than waiting silently.